The config field that controls whether breaking a sign takes its residence off the market is called `onSignBreak`. That name sounds like an event handler, not a setting, and it does not match the "RemoveFromMarketOnBreak" key it holds. It should be renamed so readers can tell what it controls. Behaviour stays the same.

In ConfigManager, `onSignBreak` defaults to true. It is filled from map.get("RemoveFromMarketOnBreak"). ResidenceSignsListener checks it when a sign is broken. When it is set, a "Sell" sign calls removeFromSale and any other sign calls removeFromForRent. The field name describes when the check runs, not what it turns on, and it drifts away from its config key. I'll rename the field to `removeFromMarketOnBreak`, which matches the key. I'll keep it a plain package-visible field and skip adding a getter, because the listener already reads `rs.cManager` fields directly and I don't want to change that pattern here.

The rename has to reach every reference: the declaration, the assignment in the loader, and the listener's `rs.cManager.onSignBreak`. Other classes probably don't use it, but I'll grep to be sure. The YAML key itself stays "RemoveFromMarketOnBreak", so existing config files keep working. The existing null-unboxing risk for a missing key is untouched. A test should confirm that loading a config with the key set to false leaves the residence listed after its sign is broken.